On the select-groups screen, when the user triggers a manual refresh of the WeChat friend/group list, the checkboxes they have already ticked are lost. The list reloads with the original starting selection instead. A refresh should keep whatever the user has currently chosen. Separately, the list request should not keep running after the screen's view model is gone.

Today getWXData fires the getfriendlist request through RetrofitClient and keeps no handle to the subscription, so leaving the screen mid-request lets the callback still run against a dead view model. The monitor callback that handles a manual refresh dismisses the fragment and calls getWXData(false). The reload probably rebuilds chatroomList and marks items checked from the selectedList field. That field only holds the initial selection, so anything the user changed since is discarded. I want to store the returned Disposable in a private wxDisposable field and dispose it in onCleared. That ties the request to the view model's lifecycle without touching RxSubscriptions, which serves mSubscribeRecord.

For the selection, right before the refresh I overwrite selectedList with what selectedList() returns. That function presumably collects the checked ids from chatroomList, and I still need to confirm it does. I guard this with chatroomList.isNotEmpty(). If nothing has loaded yet, snapshotting would produce an empty list and wipe the initial selection. A test should tick items, refresh, and confirm they stay checked. It should also confirm that refreshing before any data arrives keeps the initial selection.